When a submission with pictures fails partway, tapping submit again does not resend every picture. Some are lost and stale ids from the failed attempt may linger. No loading indicator appears while pictures upload. A retry after an error should send the full set, with visible progress.

On the submit branch for R.id.text_custom, once the user is logged in and validate() passes, the code copies the picture paths into imgUrls2 and starts uploads. imgLists is drained as each upload completes, and ids collect in imgUrlsId. The size of the id list against imgUrls2 signals that every upload has returned. onError only calls super.onError() and LoadingView.dismisss(). After a mid-way failure, imgLists therefore holds only the unsent pictures and imgUrlsId keeps ids from the dead attempt. The next submit probably copies into imgUrls2 again on top of the old entries, which breaks the completion count. Nothing calls LoadingView.show on this path either, so the dismiss has nothing to close.

I'll show the loader when submission begins. In onError I'll refill imgLists from imgUrls2, then clear imgUrls2 and imgUrlsId, so each retry starts from a clean state. I'm choosing this over resuming only the missing uploads because the ids can't be trusted to match. ImgConsultingActivity and LoveConsultingActivity share the same pattern and need the same onError fix. A test should fail one upload, resubmit, and check that every picture uploads once and the id count equals the picture count.